The touch and back-key handler names on screens are misleading. Press logic lives in a method called onTouchUp, release logic in onTouchDown, and back handling in isActive. Anyone reading or writing a screen is easily misled. The names should say what each handler actually does.

Right now the Router in InputMux sends touchDown to onTouchUp and touchUp to onTouchDown, and BACK/ESCAPE calls getScreen().isActive(). Screens like PowerUpScreen follow that swapped contract. Their onTouchUp does the press, and their onTouchDown does the release and forwards touchDown to the scroll list. Their drag handler forwards touchUp. The behaviour works, but only because every layer makes the same swap. The Router's own doc comment even has to warn about it. I rename the handlers on the screen side and route touchDown→onTouchDown, touchUp→onTouchUp and back→onBack. Keeping the names and only adding comments would leave the trap in place. The scroll list calls in PowerUpScreen also need fixing, so release forwards touchUp and drag forwards touchDragged.

Every Screen and GameBase override probably needs the same swap, or it will quietly run the wrong logic. Those need a look. In InputMuxTest the stub screens must be renamed too. The test then pins down that a down event sets pressed and pressedAt, an up event sets released and releasedAt, and back increments backs.